The device-add screen has three faults. Devices found by the UDP search update the list from a background thread, which can crash the list or leave it stale. Link configuration sends the Wi-Fi name as it was detected rather than what the field now shows, so a typed or corrected name is ignored. Closing the screen leaves the search countdown and queued handler work running against a dead activity.

When a status reply arrives, the receive path builds a DeviceScanResult and calls putOrNot directly on the UDP thread. putOrNot changes the list the adapter reads, so a concurrent redraw can see an inconsistent list. I'll build the result where it is now, mark it final, and hand putOrNot to operateUpdateUI as a Runnable so the list only changes on the main thread. I keep operateUpdateUI rather than a new handler post because the activity already uses it to reach the UI thread. In startLinkConfig, ssidString holds whatever was captured earlier. Reading mWifi's current text at the start of the method means an edited network name is the one sent and the one the password lookup uses. I'll put the read before the password branch so the empty-password case, which looks up the stored password for this SSID, also uses the field's value.

onDestroy today only unregisters from the bus and stops the UDP thread. I'll also cancel mTimer if it exists and clear every callback and message on the handler, so nothing fires after teardown. BaseActivity separately starts clearing its own handler and loading dialog on destroy. A test should feed a status reply from a background thread and check that the list updates on the main thread. It should edit the SSID field before configuring and check that the edited name is sent. It should destroy the screen mid-search and check that no timer tick or handler message runs afterwards.